The two-level selection popup is hard to read and maintain because its locals have throwaway names such as j, o, temp, tmp, h, h1, i and location1. In showAsDropDown, for example, i holds the screen height, and in buildDistance j holds an array, while elsewhere the same letters are loop indexes. The version check also compares against a bare 24. The names should say what each value holds and the version check should name its API level, so later fixes are less error-prone. Nothing the user sees should change: lists, default selection and popup height must stay the same.

This class builds its left and right lists from JSON and sizes itself when dropped below an anchor. buildDistance makes a JSONArray of code/name objects from distanceDict_key and distanceDict_value. fillLists puts a "附近" entry first when isAddNearby is set. Each entry's children array becomes its right list, and an entry with no children gets a right list holding a copy of itself. The loading path reads the "data" array out of a stored string. The default-selection code scans every right list for defaultKey. showAsDropDown works out a height from the visible frame, the anchor's global rect and the navigation bar. All of this works. The trouble is that the locals don't say what they hold.

The worst cases are where one letter means different things close together. In buildDistance and fillLists, j is a JSONArray. In the default-selection loop, j is the inner index into an array named temp. In showAsDropDown, i is the screen height and h is the bottom of the visible frame, while i is a loop index everywhere else in the file. h1 is the popup height and location1 is the anchor's rect. I'll use names that match their roles: distances and distance, children for an entry's children, data for the loaded array, rightArray for the parsed right list, and visibleBottom, anchorRect, screenHeight and popupHeight in the sizing code.

I'm keeping this to renames and the constant, and not pulling the height math into a helper or merging the two ways of reading the screen height. That method reads screenH from CommonUtils.getDisplayMetrics and also reads the anchor's resources' heightPixels. Those are probably the same value, but I can't be sure for every device, and merging them would be a change in behaviour, not a cleanup. The same goes for the swallowed exceptions in buildDistance, where e.getLocalizedMessage() does nothing, and for the null fallback in fillLists. They stay as they are.

The version check becomes Build.VERSION_CODES.N, which is API 24, so the >= comparison takes exactly the same branch as before. Before naming the loaded array data, I still need to check the surrounding method for another local of that name, and for a field called data that it might shadow and that the block uses. Renaming temp to rightArray in the default-selection loop keeps the j index, and the name lookup now reads rightArray.optJSONObject(j), with the same calls as before. Every rename is local to its method. Nothing outside the class can see these names, and no other file needs to change.

Edge cases are the same before and after. buildDistance can still return null on an exception, and fillLists still falls back to the single "附近" object in that case. A null or empty children array still gives a one-item right list. The nearby offset, isAddNearby ? i + 1 : i, is unchanged. On devices below API 24, the height isn't set here and the popup keeps whatever initView gave it.

A test should check that the behaviour is exactly the same. buildDistance should give one object per key, with matching code and name. fillLists with a leaf entry should give a right list holding that entry. A defaultKey found in the second right list should select indexes 1 and j. For sizing, the in-code example should still hold: on a 1920 px screen with the anchor bottom at 300, the height is 1620, or 1746 when a 126 px navigation bar is counted.